The generated binding classes, such as the pattern lock screen binding, are written against member and type names that don't match the androidx data binding library. Examples are `ViewDataBinding.f_2`, `k(...)`, `h()`, `g()`, `l(...)`, `q(...)`, `p(...)`, `d()`, `c.m.e_2`, `c.t.k_2` and `c.m.k.a.dataBinding`. As a result, these classes can't be read or maintained against the library's documented API. They should be expressed in the library's real vocabulary, with unchanged behaviour, so they compile against androidx data binding and lifecycle and stay understandable.

This binding currently registers one included header layout against root slot 0, putting it in slot 1. It maps two more views by id into slots 2 and 3, using a bindings array of size 4. Every interaction with the base class goes through names whose meaning is unclear: `f_2` for the include table, `a(...)` to register the include, `k(...)` to map bindings, `c.m.e_2` for the component, and `c.m.k.a.dataBinding` for the root tag. The overrides are equally opaque, with `h()` and `o()` for invalidation, `g()` for pending checks, `l` for field changes, `q` for variables, `p` for the lifecycle owner, and `d()`/`e()` for executing bindings. From the bodies I can tell what each one does. For example, `h()` sets `dirtyFlags` to 0x4, invalidates the header and requests a rebind, so that is `invalidateAll`. But nothing in the names says so.

The need is to make these classes line up with the androidx library's real surface. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, the static `mapBindings`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.library.R.id.dataBinding` for the tag. The overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setLifecycleOwner` and `executeBindings`. Because `mapBindings` is a protected static on `ViewDataBinding`, I can call it unqualified from the subclass constructor instead of prefixing it.

I'm doing a pure rename rather than rewriting the bindings by hand or swapping in a different view lookup. The structure encodes real invariants, and touching them risks misaligning indices: the slot count 4, the include in slot 1, the local field count 1 that reserves observable slot 0 for the header, and the 0x4 rebind bit. So the dirty flag values, the `VIEWS_WITH_IDS` entries, the casts in `setVariable` (only id 1, cast to `LockViewModel`) and the `SearchBarBinding` cast in the field-change switch all stay exactly as they are.

The one spot that isn't a straight rename is the tail of `executeBindings`. It currently calls `e()` on the included layout. The library's pattern for running a child binding from a parent is the protected `executeBindingsOn(ViewDataBinding)` helper. I'm probably right that `e()` corresponds to that and not to the public `executePendingBindings`, since a parent executing its own bindings shouldn't route through the child's public entry point. I'll use `executeBindingsOn(includedLayout)` and confirm the header still rebinds when this binding runs.

The same mechanical translation has to happen in every sibling binding that uses these names. That includes the settings rows binding, the list-with-title binding and the history binding, each with an included `appbar_toolbar_collapsing`, plus further generated classes. Their constructors, static include tables, `setLifecycleOwner` forwarding, `invalidateAll` and `hasPendingBindings` overrides change the same way. Where `super.includedLayout` is used, that form stays. A comment in the history binding that refers to the count given to the include table should name the new type so it remains accurate. Any base classes like `PatternLockBinding` that still declare the old abstract names probably need a look too, otherwise the `@Override` annotations won't compile.

A test should inflate the pattern lock layout and check several things. The root carries the binding under the library's `dataBinding` tag id. A fresh binding reports `hasPendingBindings` as true. After `executePendingBindings`, both it and the header report false. `setLifecycleOwner` propagates to the header. `setVariable` with id 1 and a `LockViewModel` returns true, while an unknown id returns false. A header field change arriving through `onFieldChange` with local field 0 marks this binding as pending again.